Popups on the records, calendar, medications and booking screens outlive the screen that opened them. If the phone is turned while a popup is open, the popup stays on screen over a view that no longer exists. A server answer that arrives after the user has left the tab or screen can also still act on stale state. An open popup should go away with its screen. Late answers to cancel, save, terms or booking requests should change nothing once the user has moved elsewhere. The records tests should cover both cases so they stay fixed.

Today CalendarFragment, MyMedicationsFragment and BookingFragment each keep their popup in a static mPopupWindow. One popup is shared across instances, and each onCreateView replaces it. Nothing dismisses it when the view is torn down. After a recreate, the old popup is still showing over a detached view, and the static field points at whichever instance built last. I am making each field an instance field. Each fragment gets an onDestroyView that dismisses its own popup. I dismiss in onDestroyView rather than onDestroy because the popup belongs to the view, and a fragment can lose its view on a tab switch without being destroyed. Keeping the field static and clearing it there would still let one instance dismiss another's popup. BookingFragment's onBackPressed still null-checks the field before dismissing. initPopUp runs in every onCreateView, so the field should be set whenever onDestroyView runs.

In this test class I am extending the existing scenarios rather than writing a new fixture. In the appointment test, I open a popup on the last row, call mController.recreate(), and assert that the captured popup is no longer showing. I do the same after clicking the past calendar entry, and after clicking the radiology row in the history list. After that recreate the activity is new, so the test has to reread mMain from mController.get() and look the TabLayout up again through tab(R.id.tab_me, ...). The old mMain reference would point at a dead activity.

For late answers, I am adding a test that presses cancel on an appointment, backs out, and switches to the calendar tab. It then lets the requests in flight finish using a new TestSupport.awaitAnswers helper, which waits until the HTTP client's thread pool is idle and then drains the main looper. The test asserts that rvAppointments is gone, so the test would fail if the late answer brought the records list back.